The overlay and hover text lookups in OverlayRenderer still go through an old text-table accessor and old field names (`Definitions.entries`, `request.helper.x`). The rest of the project now uses other names for these: `Definitions.items` and the request's storage cursor. As a result the renderer no longer lines up with its neighbours. Enum-style text tables should be loaded by id from the config archive, decoded once, and yield an empty table when the file is missing. Overlay text, hover text and the helper push should then keep returning the same values as before.

Both `getOverlayText` and `getHoverText` split on the `ModelDefinition` kind. For SINGLE and the three ENTRY kinds they fetch a table row for `ids[0]` through `TextTable.instance.get` and read text with `getText((int)key, …)`. For DEFINITION and DEFINITION_ALT they index `Definitions.entries` by the truncated key. Any other kind returns null. `pushHelperX` grows the int stack by one slot and writes `request.helper.x` into the new top. Other files are moving to `Definitions.items.get`, `request.intStack`/`intStackSize` and similar renamed fields, so this class is probably the one still pointing at the old ones.

I want the table lookups to go through a registry keyed by table id. It should read each file from a group of the config archive, decode it opcode by opcode into a `PropertyTable` until a zero opcode, and cache the result. A missing file gives an empty table rather than null, so the row lookup cannot dereference null. I'll call `getStringChecked` on the table instead of `getText`. I keep every guard constant and the `(int)key` cut, so only the low 32 bits of the key still select the text. I prefer routing through the shared registry over patching `TextTable` in place. The registry already serialises cache access and synchronises on the archive while reading, which matters if overlay and hover text are requested from different threads.

For the definition kinds the change is purely the move to `Definitions.items`. `Placement` already calls `Definitions.items.get`, so the call shape should match. In `pushHelperX` the value now comes from `request.storage.cursor`. I need to confirm that this really holds the same quantity the old helper field did, and that the multiplier still fits. I also need a look at what `getStringChecked` does for a key absent from an empty table, because that decides whether callers see null, a default string or an exception. Whoever sets up the registry's static instance needs checking too, since these methods assume it exists.

A test should pin down a few things. The SINGLE and ENTRY kinds must return the same text for overlay and hover given the same table and key. A key above 32 bits must resolve by its low bits. The DEFINITION kinds must ignore `ids`, and an unknown kind must return null. A missing table file must not throw a null dereference. A second lookup of the same id must not re-read the archive. `pushHelperX` must leave the stack one slot larger with the cursor value on top.